Callers of the tooltip repository have no way to record that a permission tooltip, a release-notes tooltip or a favorite tooltip was acknowledged. Without that, the same tooltip can be offered again. The repository should let callers dismiss each of these three kinds so they stay dismissed.

The TooltipRepository interface currently answers questions such as shouldShowNearbyTooltip and shouldShowTooltip, but it has nothing for writing back that a tooltip was acknowledged. The entities PermissionTooltip and ReleaseNotesTooltip are already imported in TooltipRepositoryImpl. Saving the place already runs in lifecycleScope, so the implementation has a pattern I can follow. I'll add three interface methods, one per entity type: permission, release notes and favorite. A single generic method would be weaker because each kind is stored differently. The implementation can delegate to the existing save helpers (SavePermissionTooltip, SaveReleaseNotesTooltip, SaveFavoriteTooltip). I still need to check that those helpers fit this use.

I'll keep the methods non-suspending and launch them in lifecycleScope with coroutineErrorHandler, the same way the place save works. That way UI callers don't need a coroutine. The catch is that each call returns before its row is written, so a shouldShow check made right after a dismissal could still see the old state. I'll document that in a comment. Tests should check that after the launched work finishes, the dismissed tooltip is no longer offered. Other implementations and fakes of the interface probably need the new overrides as well.